The card item row's trailing image is used only to show a tick marking the selected item, yet its binding field is named generically as a trailing image. Code that shows or hides the tick should refer to it by a name that says what it is.

CardItemBinding is an abstract data-binding class. It holds the row's views: divider, itemTitle and itemTrailingImage, an AppCompatImageView. The constructor stores them in a fixed parameter order that subclasses must follow. The field name comes from the view's id in the item layout, so renaming the binding field means renaming the id in the layout XML to tick. A hand edit of this class alone would be overwritten the next time bindings are regenerated. The rename therefore starts in the layout, and the binding field and constructor parameter follow it. The parameter position stays the same, after itemTitle, so the generated implementation subclass keeps passing views in the same order.

Every caller that reads binding.itemTrailingImage, probably an adapter or view holder toggling visibility for the selected row, has to switch to binding.tick. Any findViewById or test that uses the old id also needs a look. A test should check that the tick is visible on the selected item and hidden on the others.